Sharing a news article to Weibo gives no feedback. After the user returns from Weibo, the news page stays silent whether the share went through, was cancelled or failed, so people cannot tell what happened and may share again. The picture card screen should tell the user the outcome too. Every screen that shares to Weibo should show the same long toast when Weibo answers: the share-success text, the share-cancelled text or the share-error text. The share tests should check these toasts, not only the text that gets posted.

Right now the Weibo part of the share test opens the picture card, confirms the share and idles the main looper. It then checks only the text posted to Weibo, "图 " plus the news detail link. Nothing checks what the user sees afterwards. Weibo reports back by sending an intent to the activity that started the share. NewsViewActivity does not override onNewIntent, so that answer probably never reaches any handler on the news page and is dropped.

I want to put the mapping from Weibo's errCode to a message in BaseActivity. It will implement the SDK's response interface, and 0, 1 and 2 will map to share_success, share_cancle and share_erro through the existing makeLongToast helper. Any code outside that range shows nothing. Each sharing screen then only needs an onNewIntent that passes the intent to MenuUtils' mWeiboShareAPI.handleWeiboResponse with itself as the handler. I prefer this to writing a separate switch in every activity, because the copies would drift. How MovePicContentActivity handles the answer today still needs a look, so I can line it up with the shared handler.

For the test, I reset ShadowToast before each scenario so a leftover toast cannot make an assertion pass. I keep the ActivityController instead of the bare activity so an answer helper can probably feed Weibo's reply back through onNewIntent. On the picture card, the positive button should end in the success toast, and the posted text check stays as it is. On the news page, opened with newsID "n5", I have to wait until btn_share has a click listener, because the page wires it up only after the topic loads. Pressing the negative button there should end in the cancel toast.